The flow stats object and the per-app usage rows have field names that don't match what they hold. The network-state label is stored in a field named for a renew-flow label, and used bytes go into "renewDate". Quota values sit in "flowStartDate" and "flowUsedQuotaDate". The per-app byte total lives in "lastActive", and the merged system-apps marker is called "selected". Anyone reading or extending the index header or the ranking gets misled. Rename these so each name says what is stored, with no change in behaviour.

In the index activity, the header-filling code puts the network-state string into setRenewFlowLabel and the used total into setRenewDate. It passes FlowUtils.getRenewDateValue(true) to setRenewDate2 and FlowUtils.getFlowQuotaValue(false) to setFlowQuota. The used total goes in again through setFlowUsedQuota, the percent string through setRenewDateLabel, and the remaining amount through setFlowWarningQuota. Finally it stores either unlSpeedQuota or the warning/total quotas into setFlowStartDate and setFlowUsedQuotaDate. The values are right, but the names describe dates and labels that aren't there. That is why a comment is needed to explain which quota lands where.

I'm renaming the FlowStats fields in UsageState to networkLabel, usedFlow, monthWifiFlow, todayFlow, monthUsedFlow, usedPercent, remainingFlow, warningQuota and totalQuota. I'm changing the class doc so it says the fields are sizes rather than dates. Then I'm updating these setter calls one for one, keeping the argument expressions and the flowOrUnl ternaries exactly as they are. I'm also renaming AppUsage's lastActive to totalBytes and selected to systemRow. That means IndexAdapter's onItemClick and buildRanking need the new accessors. Its local lists and tx_sys become clearer names too, which drops the comments apologising for the old ones. I'm renaming instead of adding wrapper getters because the old names would keep the confusion alive.

Every reader of the old getters still needs a look: data-binding layouts, the detail screen that receives isTotal, and any sorting by the byte count. Those would otherwise fail to compile or silently bind the wrong property. A test should check that after the header is built, each FlowStats getter returns the same value as before, in both flowOrUnl modes. It should also check that only the merged system row reports isSystemRow true.